The train list adapter is hard to read. The field that holds the cached routes read from preferences has the same name as the local per-train stop lists built when a route response is parsed. Comments have to warn that one shadows the other. The day counter in the next-running-day logic is called `isPassed`, which reads like a yes/no flag, but it holds a number of days. I want names that say what each thing is, with no visible behaviour change, and the same naming in the other screens that share this cached-route lookup.

Right now the adapter has a field `routeListDatas` typed as a list of `RouteData`. In the click handler it is filled from `PrefUtils.getRouteListInfo`: parsed with Gson when the stored string is non-empty, otherwise a fresh empty list. It is then probed with a `RouteData` that carries only the train number. On a hit, the matching entry goes to `TrainRouteActivity.setData` and the activity starts with request code 3. In the two places that parse a route response, a local `ArrayList<RouteListData>` is also named `routeListDatas`. It holds the stops of one train, so it is a different type and a different meaning under the same name. The comments there exist only to explain that shadowing.

The cause is naming, not logic. I could rename either side, but the local list really is a list of `RouteListData`, so its name fits. The field is the one that misleads, because it is a saved cache of whole routes. So I rename the field to `savedRouteDatas` and leave the locals alone. I could also turn the field into a local inside the click handler, since it looks like it is only used there. But I would have to confirm that, and the same field appears in other classes that do the same lookup. A plain rename keeps them in step and changes nothing about lifetime. Once the field is renamed, the two "shadows the adapter field" comments become false and go. The neighbouring comment about the loop-local `data` shadowing the adapter's `data` list is still true, so it stays.

In the date logic, `isPassed` starts at 0 and is incremented once per weekday stepped over. The calendar clone is moved forward by it in the first search and backward by it in the fallback search. It is a count, so `daysPassed` says what it is. The comment that walks through the Saturday example (index 5, only index 1 is "Y", giving 4, then -4 + 7 for three days ahead) needs the new name too. I keep the log tag string "ispassed" as it is. It is just text in the log output, and changing it would be a change in behaviour, however small.

The same cached-route field appears in `StationStatusAdapter` and `FareDetailActivity` with similar load-probe-open code. Those get the same rename so that all three read the same way. `StationStatusAdapter` also has a shadowing comment on its local stop list, which I reword to say only what the list holds. Other confusingly named fields in related screens probably deserve the same treatment while I am at it. I should grep for any remaining `routeListDatas` that refers to cached `RouteData` and not to stop lists.

Edge cases to keep intact: an empty preference string still yields an empty list rather than reaching Gson. The nested `indexOf != -1` check inside `contains` stays as it is, redundant or not. A `RunsOn` pattern with no "Y" still leaves day, month and year at their stored values. None of these paths should behave differently after the rename.

A test should pin behaviour, not names. With a cached route for a train number in preferences, tapping route should open `TrainRouteActivity` with that cached entry. With an empty preference, it should take the network branch. For the date roll-forward, a Saturday pick with only index 1 running should land three days later, and a day the train already runs on should be kept. Passing these before and after shows the rename is purely cosmetic.